The app-start runner that launches the host's launcher Activity and taps the labels given in -Dtaps cannot get past any control that asks for a runtime permission. Robolectric records the request but never answers it, so the Activity waits, the next screen never appears, and the printed screens and screenshots stop at that point. When a tap asks for permissions, the runner should grant them, deliver the granted result to the Activity, note in the output which permissions were granted, and then continue with the remaining taps.

Right now each tap finds the view, calls performClick, idles the looper, and then asks shadowOf(activity).getNextStartedActivity() whether an in-package Activity was launched. A requestPermissions call by the tapped control only ends up in ShadowActivity's record of the last request. Nothing grants those permissions or calls onRequestPermissionsResult, so flows that wait for the answer, such as a camera or location button, stall.

Right after the click and idle, and before checking for a started Activity, I'll read getLastRequestedPermission(). If one exists, I grant its permissions on the Application's shadow and call activity.onRequestPermissionsResult with the same request code and permissions. The result array is a fresh int array, all zeros, which is PERMISSION_GRANTED. I print a line listing the permissions and idle again, because the result handler may start an Activity or change the screen, and the following started-Activity check needs to see that. I'm answering in the runner instead of granting everything up front, because the app's own request-then-handle path should run the way it does on a device.

getLastRequestedPermission keeps returning the same object after it has been handled, so I keep the last answered request in a field and compare by identity. That stops it from being answered again on later taps. If the Activity is replaced, the new one has its own shadow, so its requests are fresh. Every permission is granted, and this is only a runner, so no test needs to lock down denial.